The TradeService interface has picked up a lot of methods that nothing calls anymore. These include notifyTradeEvent, subscribeTradeObservers, isFeatureSupported, isFeatureVisible, isTickerTypeSupported and isUserRegister. There is also a group of screen launchers: openTradeHomeBySymbolSide, the showTradePage variants, openTradeCenterWithType/BySymbol, openTradeSettingsWithType/BySymbol, openAccountCenterWithType and openTradeOrders. Each one makes every implementation carry a stub, and it suggests to readers that these entry points still work. Please trim the interface down to the methods in real use. The methods that are still used must keep working as before.

TradeService extends BaseService and declares a mix of queries, launchers and settings. The methods I plan to drop look like leftovers. Several are launchers keyed by an int type or a symbol: showTradePage, showTradePageWithText, showTradePageBySymbol, openTradeCenterWithType, openTradeCenterBySymbol, openTradeSettingsWithType, openTradeSettingsBySymbol, openAccountCenterWithType, openTradeOrders and openTradeHomeBySymbolSide. Others are flag queries: isFeatureSupported, isFeatureVisible, isTickerTypeSupported and isUserRegister. The rest are notifyTradeEvent and subscribeTradeObservers. I need to confirm across the project that none of these has a caller left.

The problem is only weight. Each abstract method forces every implementation to supply a body, probably an empty stub, and readers can't tell which entry points are live. I could mark them @Deprecated, the way getLegacyTradeMode and getLegacyAccountId already are. Those two are still referenced, though. For methods with no callers, deprecation only postpones the cleanup, so I'd rather delete them outright. Where a near-twin stays, I keep it untouched. That means openTradeHomeById and openTradeHomeBySymbol, showTradeEntry, isSymbolSupported, isTradeReady and isAccountActive all remain, along with their doc comments, such as the LiveData note and the one about strategies coming back through onStrategySelected.

Removing a method from the interface doesn't remove it from the implementing classes. Any overrides there have to go too, or their @Override annotations will fail to compile. Any fakes or mocks of TradeService in tests need the same treatment. I also have to check reflection and route-based lookups that might reach these names by string, because the compiler won't catch those. Other cleanups are happening alongside this one, such as the renames in OptionOrderLauncher and PadDayTradePresenter. They're independent, but they should land together so the build stays green.

Since this is pure deletion, behaviour shouldn't change. The real check is that the whole project, test sources included, compiles with the slimmer interface. Beyond that, a smoke test should cover the remaining launchers, such as openTradeHomeBySymbol and showTradeEntry, to confirm they still open their screens. Queries like isTradeAvailable and isSymbolSupported should still return the same answers through the implementation.